When a user's info is already cached, requesting that user's avatar never loads the image. The view just keeps the default head picture, and extra requests made while a load is pending are dropped. Avatars should load for cached users as well, and every request for the same user should receive the result. The shared manager instance also needs to be published reliably across threads.

Today a head request first looks up a pending BitmapEntry in headJobs. If one exists, the request is attached only when userInfoCache has no entry for the user. If no job exists, a RequestTicket and BitmapEntry are created only in the branch that appears to cover the not-yet-cached case, where the job waits for the info load. So once info is cached, nothing fetches the head at all. Any request arriving after the info landed but before the job finished is also silently dropped. The fix is to always attach the request to an existing job. When the info is cached and no job exists, I build the same HeadDownloadCallback, RequestTicket and BitmapEntry and call fetchHead right away instead of waiting.

I reuse the existing job types rather than adding a second path, so finished jobs should be cleaned out of headJobs the same way. I still need to check that fetchHead and the callback actually remove the entry. I also make instance volatile, since the instanceLock pattern probably relies on double-checked locking. A test should show that a head request for a cached user downloads the image, and that a second request made while that job is pending is served too.